When the wallpaper task unpacks a zip, an entry that copies short is kept as a partial file and the task still reports success. It should instead fail the extraction and leave no half-written file behind. The package uninstalled/installed broadcasts should go out only when the background work hands back a result, not after the zip path.

Today the zip branch of the background work adds whatever copy() returns to zipLength, closes the FileSink and moves on. It never compares that count with the entry's declared size, so a truncated stream leaves a partial file on disk. It then returns Long.valueOf(zipLength). The post-execute step skips the broadcasts only when isCancelled() is true. I will keep the copied count separately, close the sink, and if entry.getSize() is known (not negative) and differs from the count, delete toFile and throw an IOException that names the entry. Only a complete copy goes into zipLength. An unknown size of -1 skips the check, because there is nothing to compare against.

The zip branch will return null, and post-execute will also bail out when the result is null. The rename before that check still runs either way, so only the broadcasts are skipped. zipLength is then no longer returned. I still need to look at how the thrown IOException is caught above this code, and whether anything relies on the returned length. A test should cover three cases: a short entry removes its file and fails, an unknown-size entry is accepted, and a null result sends no broadcast.